The human-readable file size formatter drops everything below a whole kilobyte, so 1536 bytes shows as "1.00KB" instead of "1.50KB". Separately, unzipping leaves an output file handle open if reading or writing an entry fails partway. Sizes should show their true fraction, and extraction should never leak file handles on errors.

In the size formatter, `size / KB` divides a long by a long, so the fractional part is thrown away before the result reaches the float. The existing comment even says so: 1536 becomes "1.00KB", while larger values look right only by accident, because the KB-to-MB step divides a float. I'll cast `size` to float before dividing, so the kilobyte value keeps its fraction. The MB path and the `>= 1024` check stay as they are. I'll update the comment to say the remainder is kept. A test should check that 1536 gives "1.50KB" and that 1,572,864 still gives "1.50MB".

In the unzip loop, `fout` is closed only when the copy finishes normally, so an IOException from `zis.read` or `fout.write` leaks the stream. I'll wrap the copy and `zis.closeEntry()` in try/finally and close `fout` in the finally block. try-with-resources would also work, but try/finally is a smaller change and keeps `closeEntry` before the close, as it is now.